The screen that lists added external players has fallen out of step with the reworked external-player adapter. The adapter now takes its list and context under different argument names and expects the activity to handle add and refresh requests. The screen should build again, show the saved players, and open the installed-player picker from either action.

Right now the activity builds ExternalPlayerAdapter with the named arguments playerList and clickListener, passing player_list and itself. The adapter's constructor now names those arguments appInfoList and context, so the named call no longer resolves. The fix is to rename the arguments and keep passing the same values. The activity still works as the context, so the list and the callback target stay as they are. I keep the else branch, which calls showPlayerList(false) when there is nothing to show, unchanged.

The adapter probably now calls back into the activity by name for an add action and a reload action. I still need to check which calls it actually makes. Both should land on openPlayerList, which already starts ShowExternalPlayerListActivity. Adding two thin methods that delegate to it is simpler than changing every call site or pointing the adapter at openPlayerList directly. A test should pin down that both entry points start the picker activity, and that an empty player_list still hides the RecyclerView.